The Klotski board view relies on a set of homegrown helper types for a grid cell pair, move history, list building, map lookup, callbacks, file writing and charsets. All of these duplicate what the Kotlin standard library already provides, and the code around the view (the drag listener, the frame task, the button listener) is moving to the standard types. The view should expose and use the standard library types too: `gridCellAt` and the move, tap and win callback properties should use the stdlib pair and function types. Board behaviour, sounds and layouts must not change.

Right now the view builds `DEFAULT_BLOCKS` and the default layout with `ArrayListUtils.listOf`. It sizes its copy lists with `CollectionUtils2.sizeOrDefault` and looks pieces up with `MapUtils.getValue`. It stores undo snapshots in a `MoveHistory` and returns a `GridCell` from `gridCellAt`. The same `GridCell` holds the swipe direction. Its callbacks are an `IntCallback` for moves and taps and an `ActionSupplier` for the win. The WAV generator writes through `FileUtils.writeBytes`, and `toWavBytes` encodes the "RIFF" tag with `TextCharsets.DEFAULT`. Every one of these has a standard library counterpart: `Pair`, `ArrayDeque`, `CollectionsKt`, `MapsKt`, `Function0`/`Function1`, `FilesKt` and `Charsets`. Keeping two parallel sets of helpers makes the classes disagree about types at their boundaries.

The boundary is what forces my hand. The drag listener is switching to `kotlin.Pair` for both `toBoardPoint` and `gridCellAt`, and it reads the result with `getFirst()`/`getSecond()`. So `gridCellAt` has to return `Pair`, or that call site won't compile. The frame task and the other listeners are moving their callbacks to `Function1`. Making `onMovesChanged`, `onBlockTapped` and `onWin` into `Function1`/`Function0` keeps the setters and getters consistent with how the activity will probably assign lambdas. I'll still check the activity's setter calls. I could wrap or adapt the old types at the edges instead, but that keeps the duplicates alive for no gain. A straight swap is simpler, and the behaviour is the same.

Inside the swipe handling, the direction is built as one of four unit pairs. A tie on `|dx| >= |dy|` counts as horizontal. The step is read as `((Number) direction.first).intValue()`. With `Pair` those reads become `getFirst()`/`getSecond()`, and the ints box on construction and unbox on read, just as before. `history` only needs `clear()` here plus whatever the push/undo paths call. I need to check that the undo code elsewhere uses methods that `ArrayDeque` provides, such as `addLast`/`removeLast` or `add`/`removeLast`, rather than anything specific to `MoveHistory`.

There are a few edge cases. `collectionSizeOrDefault` takes an explicit default, and I pass 10. That only sets an initial capacity for non-collection iterables. Here every source is a `List`, so the real size is used anyway. `MapsKt.mapCapacity` still feeds the `capacity < 16 ? 16 : capacity` guard, which stays as it is. `MapsKt.getValue` throws if an id is missing. `createBlock` is only called with ids 1 to 10, which all exist in `DEFAULT_BLOCKS`. For the charset I use `Charsets.UTF_8`. The only string encoded is the ASCII "RIFF" tag, and presumably the other tags, so the bytes are identical in any ASCII-compatible encoding. `math.MathUtils.clampDouble` is not one of the duplicated helpers, so it stays.

Other files move with this. The drag listener's `gridCellAt` handling is the obvious one. The button listener's comment now describes leaving edit mode as `resetBoard(true/false)`, which matches the `resetBoard(boolean useFactory)` method here. Anything else that calls `setOnWin`, `setOnMovesChanged` or `setOnBlockTapped`, or reads `history`, needs a look so the new types line up. Once nothing references them, the old helper classes can go.

For tests, I'd pin down that `gridCellAt` returns a `Pair` of (column, row) inside the 4×5 grid and null outside it. A swipe should move a block exactly one cell in the dominant axis, with ties treated as horizontal. `resetBoard` and the initial layout should invoke the moves callback with 0. A successful move should increment the count and report it, and a win should invoke the win callback once. It's also worth checking that the bytes from `toWavBytes` begin with the ASCII "RIFF" tag, and that each default layout block still matches its `DEFAULT_BLOCKS` template in size, label and color.